The paid-post publishing test stops at checking that the blurred cover image and the real photo reach the server. It never types the cover text a user writes for people who have not paid, and never checks what those people see. I want the test to enter that text the way a user would, then confirm that another user who has not paid reads it as the post's content.

Today the paid-publish test works through the flow in order. It waits for the preview's drawable to become a BitmapDrawable, taps btn_publish, expects the "请选择付费金额" toast, and picks "￥12". After posting, it checks that the picture bytes match the photo and that coverUrl points to something non-empty. The cover text field, input_cover_text, is never touched, so the text shown to non-payers is unchecked. The other tests are moving away from performClick and performItemClick towards Screen.touch, so the input should also go through the user's path. I touch the field first so it takes focus. Then I commit the text through the view's onCreateInputConnection, the same channel a keyboard uses, instead of calling setText. That way the view's own input handling runs. If the field could not take keyboard input, the connection would be null and the !! makes the test fail loudly.

On the server side, the author probably sees the full post, so reading it back with our own jwt would prove little. I create a separate Someone who has never paid and fetch /activity/get_detail with that user's jwt, using the id of the posted activity. The test should pin down that "content" equals exactly "解锁看清晨". That covers the whole path: typed in the UI, sent with the paid post, and served to a reader who has not paid.